The product listing screen's view model is not marked as a Hilt view model. Hilt therefore cannot supply it to the listing screen with its injected use cases and services. Fix this so the listing screen's view model is created by Hilt, as the other product screens' view models are.

ListingViewModel has an @Inject constructor taking ProductListingUseCase, GetCustomerSurveyAnswersUseCase and other dependencies, and it extends StateViewModel. It lacks the @HiltViewModel annotation. Without it, Hilt's view model factory does not know about the class, so requesting it through the Hilt view model lookup probably fails at runtime. CategoryViewModel, ListingFilterViewModel and the new dialog and gallery view models are getting the same annotation in this pass, so the product module ends up consistent.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and put the annotation on the class. Nothing in the constructor needs to change, because the @Inject constructor is already there. I could instead write a hand-made ViewModelProvider.Factory, but that would go against the Hilt pattern the neighbouring view models follow. All constructor parameters must still be bindable in the Hilt graph, and that needs a look. A test should check that the listing screen obtains ListingViewModel through Hilt without a missing-binding error.